The phone-replacement step in AccountInfoTest waits for the new-number SMS code by querying the test server's stored code for "13600136000" under "CG_PHONE_NEW". That check is probably unreliable. The test should instead wait for the outcome the user actually sees, so it passes consistently and matches what the app shows.

Right now, after clicking tv_sms_code in the replace view, the test polls TestServer.idleUntil until server.smsCode("13600136000", "CG_PHONE_NEW") is non-null. That ties the test to how the server-side fake records codes, meaning the phone key and the purpose tag. If the app sends a different purpose string, or the fake stores the code differently, the wait times out at 10000 ms even though the request worked. The earlier step in the same test already waits on a toast ("该手机号已注册"). It is more consistent to wait the same way on the success toast "获取短信验证码成功". The toast is also what the user experiences.

Nothing else needs to change. The wrong code "12" is still typed into et_sms_code, btn_next is clicked, and the test still asserts "请输入正确的验证码". One thing I need to confirm is that the success toast text in the app matches this string exactly. Otherwise the wait fails every time.